The generated members injectors mark their field-injection methods with an annotation from `dagger.b.i`, an unclear name that does not read as a real Dagger type. They should use Dagger's named field-signature annotation instead, so the classes are readable and resolve against the Dagger library.

Right now `HistoryActivity_MembersInjector` imports `dagger.b.i` and puts `@i("com.welbeno.comicapp.mvp.history.HistoryActivity.mRxBus")` on `injectRxBus`, which assigns `instance.mRxBus`. It is unclear what `dagger.b.i` is, and nobody reading the class can tell what the annotation means. Dagger's `dagger.internal.InjectedFieldSignature` carries exactly this information: the fully qualified field a static inject method writes. I am swapping the import and the annotation name and keeping the string value the same. I am not dropping the annotation, because it records which field the method targets. I am not writing the annotation fully qualified at each use here either, since this file already imports its Dagger types.

The same swap is needed in every injector that uses `dagger.b.i`, including the BookShelf, Messages, UnlockChapter and HomeIndex injectors, and the rest still needs a search. In some of these, the field named in the signature string and the field the method actually assigns differ, and that needs a separate look. A test should at least confirm that the injector compiles against the Dagger version in use. It should also check that `injectRxBus` still sets `mRxBus` on a `HistoryActivity` instance.